When formula mode is on and I drag the kettle's cool-to dial, the temperature shown beside it is wrong. The dial reports its position as an offset from its minimum, not as degrees. The screen should show the real degrees the kettle will cool to, and that same value should reach the kettle. Otherwise users read a number that does not match what they set.

Today `onCoolToTempChanged(int temp)` in `DashboardKettleFragment` passes `temp` straight to `Utils.getTemperatureToShow` and puts the result in `tvBoilTemperature`. The dial's callback hands back a value counted from the dial's minimum, so the label is low by `circleProgressView.getMinValue()`. The fix is to add that minimum back before converting for the user's unit. I still need to check how the cool-to value is sent to the device. If the send path already adds the minimum, only the display is wrong. If it does not, both need the same correction, and I should fix them together rather than adding the offset in two places.

To pin this down, the kettle dashboard test turns on `formula_mode_enable` and drags the dial to 22.5 degrees from the top, which should read 70. It asserts that `tvBoilTemperature` shows 70 in the centered format. After the debounce idle, it asserts that the device status holds 70.0 for `formula_mode_temperature`. To drive the view by touch, the test needs a dial-drag helper in the test support class.